The view lookups in QuickNumberActivity's onCreate, and in the sibling search screens, still cast every findViewById result by hand: (EditText), (TextView), (LinearLayout), (RecyclerView). The generic findViewById has made these casts redundant, so they only add noise and draw lint warnings. The aim is to drop the redundant casts so the setup code reads cleanly, while the behaviour of the activities stays exactly the same. Every field must still bind to the same view id, and nothing the user sees should change.

In QuickNumberActivity.onCreate I bind about twenty fields: the search box and button, four filter EditTexts (SdrSearch, RtoSearch, SmcSearch, GujGasSearch), four record-count TextViews, four LinearLayout headers, and four RecyclerViews. Each lookup wraps findViewById in an explicit cast. That cast is left over from when the method returned a plain View. The generic form infers its type parameter from the assignment target, so a declared field type is enough and the cast adds nothing.

My approach is to remove the casts and keep each assignment to the same field from the same R.id. I am not changing what gets bound, only how it is written. One option would be to introduce view binding or some helper, but that would reach into layouts and every field declaration. That is far more than a cleanup calls for, so I am leaving it out. The comments above each group stay, along with the order of the assignments. The list initialisation that follows is also unchanged.

One case needs care. The cast can only be dropped safely if each field is declared with the type the old cast named. Otherwise the inferred type shifts, or the code stops compiling. I should check the field declarations for edtSearch, btnSearch, the count TextViews and the rest. The inference also happens at compile time, so a mismatch between a layout widget and its field type still fails at runtime as a ClassCastException, just as it does now. This change neither fixes nor adds such a risk. It also only works if the compile SDK provides the generic findViewById, which I should confirm in the build settings.

The same treatment belongs in RtoActivity, SdrActivity, SmcActivity and OtpVerifyActivity. In RtoActivity, SdrActivity and SmcActivity I can also collapse the throwaway task locals into direct calls such as new SyncData().execute(""). A new task is still created on every click, which is required because an AsyncTask instance can run only once. No new behaviour needs a test. A build plus a smoke run of the screen should show that every view binds and that the filter and RecyclerView toggles still work.